When the splash screen reaches the branch that logs "ivovo=null", it hands off to a helper class whose name, SplashActivity$1, says nothing about what it does. That makes the startup path hard to follow and risky to touch. The step should read as what it is: ask for the permissions the app config lists, then carry on into the game. Both a grant and a denial must lead to the normal startup, so a user who says no is never stuck on the splash screen. The existing denial handling should still run before startup continues.

In the `else` branch where the splash logs "ivovo=null", the activity runs `new SplashActivity$1(this).run()`. The name is unclear and it lives outside `SplashActivity`. I still need to read that class to confirm what it does today. Most likely it calls `PermissionHelper.request` with `AppConfig.permissions` and then calls `go()` through a listener. Whatever I write here has to keep that behaviour, so the listener logic needs to match it exactly.

I'll put two private static nested classes inside `SplashActivity`. The first is a `Runnable` that holds the activity and calls `PermissionHelper.request` with `AppConfig.permissions`. The second is a `PermissionListener` that holds that runnable. Being nested, they can reach `go()` through the held activity and their purpose sits next to the code that uses them. I'll keep `Runnable` rather than inlining the request so the call site reads the same as before. On `onGranted`, the listener calls `go()` whether or not `isAll` is true. On `onDenied`, it first passes the list and `isNever` to `PermissionHelper.notifyDenied`, then calls `go()`. This way a permanent denial still gets reported, but startup is never blocked. The request has to run on the UI thread, so I'll say that in the class comment. The new code needs imports for `NonNull`, `List`, `PermissionHelper` and `PermissionListener`.

Once nothing else references `SplashActivity$1`, it can be deleted. Other files are getting the same treatment for similarly named classes, such as the `CC2Adapter$18` rename. A test should pin down three things. `go()` runs exactly once after a full grant and after a partial grant. On denial, `notifyDenied` is called before `go()`. That order holds whether `isNever` is true or false.